The supported-languages query, like the other query classes here, does not implement the Apollo Kotlin 3 operation API. It is built on base types and methods with unclear names and imports `Language` from a bare `type` package, so it cannot be run through the standard Apollo runtime. The query should implement the standard `Query` contract. The language list should also match GraphQL nullability, so that a null entry inside the list is kept rather than mistyped. Both matter so the app can move onto the Apollo 3 client.

`SupportedLanguagesQuery` currently implements `E_2<Data>`. It overrides `c()` to return the document, `b()` to wrap `SupportedLanguagesAdapter` through `d_2.d(...)`, and `a(writer, customScalarAdapters)` as a no-op because the query declares no variables. `Data` extends `B_2.a_2`. What these names mean is unclear. They clearly line up with Apollo's operation shape, but nothing can execute them as an Apollo 3 `Query`. I am making the same move in the sibling queries so they share one contract.

I map each piece onto the real API. The document goes to `document()`. The adapter goes to `adapter()`, returning `Adapter<Data>` via `SupportedLanguagesAdapter.obj()`. The variable writer becomes `serializeVariables(JsonWriter, CustomScalarAdapters)` and stays empty. `Data` implements `Query.Data`. The interface also requires a root compiled field. I give it a minimal "data" field on the `Query` object type instead of a full selection tree, probably enough because nothing appears to depend on normalized-cache selections; that still needs a look. `Language` now comes from `app.graphql.type`, so that package has to provide it.

I am also changing `supportedLanguages` to `List<SupportedLanguage?>?`. A GraphQL list's items are nullable unless the schema marks them non-null. `SupportedLanguagesAdapter` probably needs matching changes, and any caller that iterates the list must handle null items. The equality and hashing rules for null versus empty lists, described in the doc comment, should keep holding.

Tests should cover four things. A response containing a null list element parses into a null entry. A null list and an empty list still compare unequal. Serializing variables writes nothing. `name()` and `id()` are unchanged.